When the device reports Do Not Disturb as switched off, the parsed setDND result still carries the count and time periods left by an earlier packet. Those values are stale. When the switch is off, the result should show no periods and a zero count.

The parser reuses a single jToDataTypeSetdnd object. It always sets the switch status and repeat from data[0] and data[1]. It reads the number and builds the list of Disturb periods only when getSwitchStatus() is non-zero. If a packet with the switch on is followed by one with it off, the object still holds the earlier number and list. Callers then see periods that the device no longer reports. The existing comment already notes this carry-over.

I could allocate a fresh object on every parse, but the object is a reused field and other code may depend on that, which I'd have to check. The smaller fix is an else branch that sets the number to 0 and assigns a new empty ArrayList of Disturb. An empty list is better than null because callers probably iterate it. I'll also update the comment so it matches the new behaviour. A test should parse an "on" packet carrying periods, then an "off" packet, and assert that the number is 0 and the list is empty.